The order confirmation screen reads its parameters from a local variable named `serializMap`. The name is a truncated misspelling that reads like a typo and slows down anyone scanning the code. The variable should have a clear, correctly spelled name, and the screen's behaviour should stay exactly as it is.

In `ConfirmOrderActivity`, the setup code pulls a `SerializableHashMap` out of the intent extras under the key "map" and stores it in a local called `serializMap`. It then calls `getMap()` on it to fill `orderParams`, which drives the sender, city and address text fields. The abbreviation is unclear and doesn't match the type name. I'll rename the local to `serializableMap` so it mirrors its type. That makes it a pure rename: the "map" key, the cast and the `getMap()` call all stay as they are.

The variable is local, so only its declaration and its one use need to change, and nothing outside the method depends on the name. Behaviour is unchanged, including the existing risk that a missing "map" extra leads to a null dereference. There's nothing new to test, but I'll confirm the project still compiles and that the screen still opens with the sender and address filled in.